When a newer, non-overlapping bringIntoView call arrives, the pending requests it interrupts are not cancelled correctly, so callers can hang or the wrong entry is touched. Separately, suspension from collapsing a panel is not honoured, so work continues too early. Both should behave correctly.

In the interrupt path, pendingIndex starts at vector.size - 1 and the loop only runs when pendingIndex <= index. That is backwards: normally index is below the last slot, so the loop is skipped. When it does run, it cancels items[index] every time rather than items[pendingIndex], and it increments pendingIndex up toward index. The intent is plainly to walk from the tail down to index and cancel each request with the CancellationException. So I will guard on index <= pendingIndex, cancel items[pendingIndex], and decrement until pendingIndex equals index. A test should queue several requests and then issue a non-overlapping one, and check that every request from index to the end is cancelled with that message while earlier ones stay untouched. It should also cover the case where index is the last slot.

In the second spot, panel.collapse(this) is called, but its result is thrown away and an unrelated `unit` is compared to `suspended`. The state machine therefore never returns when collapse suspends. I will compare collapse's own return value to `suspended`. A test should make collapse suspend and confirm the caller suspends there.